The booking-confirmation screen for a master's calendar slot is hard to maintain. Several of its working variables have meaningless names: the promo-code attempt counter, the attempts-left message, the pre- and post-discount prices, and the temporaries used to split the client-timezone date string. Reviewers cannot tell what the promo-code limit, the discount arithmetic or the timezone date/time handling is doing without tracing every line. I'd like these parts made readable, with descriptive names and without the redundant temporaries. Nothing the user sees should change: the same three-attempt limit, the same messages, the same discount and the same booked date and time.

In the activity, a field named KKK starts at 3. Each tap on the promo-code apply button decrements it, but only when f_AKCII is 0, meaning the service is not on a promotion. A local ggg then gets the "attempts left" text: a message for 2, one for 1, and at 0 "Лимит исчерпан." plus disabling btn_promo_code_apply. That text is appended to the error toast when the entered code is empty or shorter than 8 characters. I'll rename KKK to promo_tries and ggg to tries_left. The comparisons and strings stay exactly as they are. The order also stays: the decrement still happens before the validity check, so a valid code still uses up an attempt, as it does now.

In the block that builds the record values, the code stores rec_date_timezone.isEmpty() in a boolean called iiiiiii and tests it with "!= true". It then copies the string into AAA and CCC, takes substrings into BBB and DDD, and assigns those to rec_time and rec_date. I'll collapse this into one condition on !rec_date_timezone.isEmpty() and assign the two substrings directly: the last five characters for the time and the first ten for the date. The behaviour is identical. Both versions dereference rec_date_timezone without a null check and assume it is at least ten characters long. I'm not changing those assumptions here, so a malformed value fails the same way it did before. The week / week_timezone assignment from Get_Week_Timezone stays as it is.

In the promo-code response handler, skyks is the displayed cost plus the discount already applied. It rebuilds the pre-discount price, so applying a second code doesn't compound on a discounted figure. s1 is the price after the new discount. I'll rename them to cost_before_promo and cost_after_promo. The rounding expression Math.round((PROC * cost_before_promo) / 100.0F) keeps the same operands and float division, so SKIDKA comes out the same. tv_service_cost and tv_promo_info still receive the same text.

I considered going further: renaming SKIDKA, PROC and f_AKCII, extracting the attempt-message logic into a helper, or fixing the attempt being spent on a valid code. I'm holding back. SKIDKA and PROC are fields that may be read elsewhere in the class. Fixing the attempt accounting would change what users experience, and this should be a readability pass only. Keeping the scope to locals and one private-ish field keeps it easy to review.

What else needs checking: KKK is a field, so every use in the class has to move to the new name. Java won't compile otherwise, so a build will confirm that. The other names are locals confined to their blocks. The file is the only one touched.

For tests, I'd pin down the behaviour that must not move. After three apply taps on a non-promotional service, the button is disabled and the toasts carry the 2, 1 and limit messages in order. A short code shows the error toast. A timezone string such as "YYYY-MM-DD ... HH:MM" yields its first ten characters as rec_date and its last five as rec_time, while an empty string leaves both untouched. Applying a percentage to a displayed cost, then applying another, computes the new discount from the original price with the same rounding.